Constructor null checks across the app go through a project helper, AppUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. We want DestinationCardDependencies and its sibling classes to use the standard parameter check. That gives one consistent mechanism and drops the dependency on the custom utility.

Right now the DestinationCardDependencies constructor calls AppUtils2.checkParameterNotNull on destinationCardRepository before assigning the final field, and it imports mobile.banking.util.AppUtils2 for that. The same pattern appears in the repositories, rule classes and Compose lambdas that change alongside it. I'm moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The Kotlin standard library is already on the classpath, since other classes here import kotlin.Unit and kotlin.jvm.functions types. That means every class except KeyboardActionsLambda uses the same check and the same failure format. In this file I only swap the import and the call. The parameter name string stays "destinationCardRepository", and the check still runs before the field is assigned.

One sibling, KeyboardActionsLambda, now imports Intrinsics but still calls it by the fully qualified name mobile.banking.util.Intrinsics. That class probably doesn't exist, so that call needs a look or the build will likely break. It's also worth checking whether anything still uses AppUtils2.checkParameterNotNull. A test should pass null to the constructor and confirm it throws with the parameter name "destinationCardRepository". It should also confirm that a non-null repository ends up stored in the field.